In the schedule list fetch, the date conversion uses the names sdf1, sdf2, d1 and d2. Nothing in those names says which format is the server's 12-hour input and which is the stored 24-hour output, or which date is which. The names should say this so the next person can maintain the conversion without tracing it. Behaviour must not change.

Right now the loop builds sdf1 with "MM/dd/yyyy hh:mm:ss a" and sdf2 with "yyyy-MM-dd HH:mm:ss", both in Locale.US. It parses postItem.modifiedDate into d1 and postItem.createdDate into d2, and only then formats both back with sdf2. The comment above explains the intent, but the names carry none of it. A reader has to look at the pattern strings to learn that sdf1 is the server format. It is just as easy to pair d1 with the wrong field. I'm renaming these to serverFormat and storedFormat, and to modified and created, so each name states its role.

This is a rename only. The order stays the same: both parses happen before either assignment, so if one date fails to parse, both fields keep the server text, as the comment says. The ParseException handling does not change. These are locals, so nothing else needs updating. I'm not extracting shared formatter fields, because SimpleDateFormat isn't thread-safe and that would be a separate change. Existing behaviour covers this. A test could still check that "02:30:00 PM" becomes "14:30:00", and that one bad date leaves both fields as they came from the server.